When the proxy registry cannot set up its database, it only logs a bare message and keeps going with no usable repository. Failures should surface immediately with the real cause. Likewise, a failed proxy removal currently leaves the transaction uncommitted instead of rolled back, which can leave the database in an inconsistent state.

The constructor calls ProxyRepositoryDB.getJobRepositoryDB(props) and catches any Exception, logging "can not create ProxyRepositoryDB" without the exception itself. Construction then finishes with proxyRepositoryDB possibly null, so the first real operation fails later with an unrelated error. getJobRepositoryDB may also return null without throwing, which the catch never sees. I want a null check that throws IllegalStateException. The catch should log the cause and rethrow as IllegalStateException wrapping it, so a broken registry is never built. The null-check exception is caught by the same handler and rethrown wrapped, which is acceptable.

In the remove path, getProxy(owner, name, true) can throw ExProxyRegistryFailure, for example when the proxy is not found. A DatabaseException from removeProxy or commitChanges also skips cleanup. Both paths should call rollbackChanges(). The ExProxyRegistryFailure catch comes first and rethrows the original unchanged so callers still see it. Tests should check that construction throws when the engine yields null, and that a missing proxy or a database error triggers a rollback before the error propagates.